The nutrition daily intake screen no longer builds. Many of its calls to shared pieces no longer match what those pieces declare: the bottom sheet, button, modal, progress ring, calendar, permission dialogs, analytics helper, event bus and data model accessors. The barcode scan entry also points at a screen that is no longer available. Please bring the screen back in line with the current components so it compiles and behaves as before. Scanning a barcode should open the existing Passio camera page with the meal type and journey code passed along, and the screen's analytics events should keep firing.

Right now the daily intake screen calls its collaborators with names they probably no longer have. It calls a free `sendEvent(viewModel, …)` with parameters like `tag`, `trigger` and `logExtentions`. It drives the calendar sheet state through `expand`/`collapse`. It passes `title`/`onClose`/`isCancelable` to `CVBottomSheet`, `enabled`/`title`/`containerColor` to `CVButton`, and `body`/`confirm`/`cancel` to `CVModal`. It reads `CVResource.*.resId` colours and property-style accessors such as `data.kcalProgress` and `data.proteinData` on `NutritionDailyDetail`. I'll check each of these against the current declarations. The sibling landing and meal-plan screens are being moved to the same names (`viewModel.sendEvent`, `onCameraClick`, `onPhotoCLick`), so I should match those spellings exactly, including the odd capital L.

The fix is to rename at each call site rather than add shims that accept the old names. Shims would keep two vocabularies alive, and the other nutrition screens are moving to the new one. So analytics becomes `viewModel.sendEvent(eventKey, eventType, analyticsLog)`. The sheet state uses `changeBoxState`/`closeBoxState`, and the pager callback becomes `didSelectedDate`. Colours come from `CommonTheme.color` tokens: primary, brand primary and secondary text, and the brand background for the highlight. The arrow icon becomes the nutrition module's own drawable. The file also needs an opt-in for `ExperimentalPermissionsApi`, because it uses `rememberMultiplePermissionsState`.

Several renames change more than a name, and each needs care. `CVBottomSheet` loses the `titleVisible`, `showPadding`, `isCancelable`, `expandToHalfScreen` and `applyBottomInset` arguments. I still need to check that the component's defaults give the same cancel behaviour and the same bottom inset, or the search sheet could sit under the navigation bar. The save button's enabled flag becomes a `CVButton.Status` of DEFAULT or DISABLE. The edit-click event used to send `viewCode`; now it sends `journey_view_code`, which matches the loaded event. The check `isNotNullComp` becomes a plain `value != null`.

The save action is the riskiest part. Today it builds `SaveFoodRequest` inline. Missing nutrients become 0, `itemKey` comes from `foodIngredient.id`, and `type` is the chosen meal only when `type == 1`. I'll hand this to the existing `FoodConfirmAction`, passing `foodItem`, the quantity, `selectUnit ?: ""` and the conditional meal type wrapped in state holders. I have to read `FoodConfirmAction` to confirm it keeps the zero defaults and fills `itemKey` the same way. If it doesn't, the request changes without any error. The dispose path now sets `viewModel._foodCalculateState.value` back to `Loading` directly instead of calling `clear("foodCalculateState")`. That depends on the backing field being reachable from here.

`NutritionBarcodeActivity` goes away, so the scan action has to go somewhere else. The Passio page already handles the camera entry, so I'll open `NutritionPassioActivity` with `KEY_ENTRY_TYPE` set to "camera", keeping `KEY_TYPE_CODE` and `journeyViewCode`. I'll make `launcher` nullable in `NutritionDailyContent`, because `DailyTypeItem` receives it as `launcher1`. I'll also pass `isEnable` where `isCurrentDay` went before. Other changes follow the same pattern. The Passio dialog uses `onCloseAction`/`confirmAction`, and the camera permission dialog uses `dismissDialog`. `FlowBus.register` takes `action`, the photo sheet takes `onDismiss`, and the modal uses `message`/`positiveButton`/`negativeButton`/`positiveButtonStyle`.

Tests should check these points:
- Scan opens the Passio activity with all three extras.
- A save with `type == 1` sends the selected meal, and any other type sends an empty string.
- Missing nutrients still arrive as 0.
- Closing the edit sheet leaves `foodCalculateState` at `Loading`.
- The edit-click and loaded events carry the journey view code under `journey_view_code`.
- The disabled status follows `isEnable`.